The file picker read-bytes action still talks to the bridge through the old surface. It uses the old event-type enum, the old responder package and the old reply and error builders with their old parameter names. The rest of the bridge has been moved to the consolidated app.bridge2 and web types, so this action no longer fits. It needs to be brought in line so it compiles and keeps replying to filepicker.read_bytes requests exactly as before.

Today FilePickerReadBytesAction reads bytes through FilePickerBridge on Dispatchers.IO, encodes the result with BridgeCodec, and replies through a responder. It does this with messaging.BridgeResponder.respond, BridgeHandler.buildReply and buildErrorEnvelope (keyed by requestId), and bridgeapi.BridgeEventType. The sibling actions, such as SensitiveActionCoroutine and AiProviderStartCoroutine, are moving to web.BridgeResponder.send, BridgeHandler.buildErrorWithCode(code, message, target, type) and app.bridge2.MessageType. This one has to follow, or it breaks against the reshaped BridgeHandler.

I'm doing a straight API swap rather than any behavioural change. The success path becomes buildResponse(envelope, encodedJson). I use buildResponse here instead of buildMapResponse because the payload is already a JsonElement, not a map. The failure path keeps code "BRIDGE.INVALID_PAYLOAD" and the "filepicker.read_bytes failed" fallback message. Its target becomes envelope.id, which is probably the same identifier requestId carried before; I should confirm that in BridgeEnvelope. runCatching still wraps both the read and the success send, so a throw while sending also produces an error envelope. I'll leave that as it is. A test should check two things. First, that a successful read sends one response echoing the envelope id. Second, that a throwing readBytes yields exactly one INVALID_PAYLOAD error with type filePickerReadBytes and that id as target.